The select-all handler for the online house list is hard to follow and easy to break, because the activity fields it touches have names that say nothing about their contents. A JSONArray of chosen house ids is called itemClickListener, the list of chosen rows is pageSize, the checked-state map is amplitudeInterval, and toolbar views are called reconnectTip, messages, voiceRecordDialog and userId. I want the activity's selection state and toolbar views to have names that say what they hold, used the same way everywhere, so this listener reads clearly. Select-all and deselect-all must behave exactly as they do now.

Today the listener rebuilds the selection on every click. It assigns a fresh JSONArray to itemClickListener and clears pageSize, then branches on allSelected. When nothing is selected yet, it marks every index of houseList true in amplitudeInterval, copies every house into pageSize, and looks for the first item with IsRealRef set. It then shows reconnectTip and messages, and toggles voiceRecordDialog against userId depending on that flag. It writes the count as "[n]" into pendingMessages, pushes each parsed HouseId into itemClickListener, and notifies houseAdapter. Finally it sets selectAllIcon to the checked drawable and allSelected to true. The other branch sets all flags false, clears pageSize, sets itemClickListener to null, and falls through the same loops on an empty list. Because the list is empty it writes "[0]" and hides reconnectTip and messages.

None of that logic is the problem. The problem is that the names give no hint of their role. Someone reading pageSize.add(map) or amplitudeInterval.put(index, true) cannot tell that this is selection bookkeeping, and the view names suggest features such as a voice dialog or a reconnect banner that have nothing to do with a list toolbar. That makes the show/hide logic very hard to check by eye. So I am renaming the activity fields to match their purpose. itemClickListener becomes selectedOnline, pageSize becomes onlineList, amplitudeInterval becomes checkedOnline, and allSelected becomes selectionMode. The views become toolsLayout, onlineToolbar, yRefreshButton, cancelSubButton, onlineCheckCount and onlineCancelChecked, and houseAdapter becomes adapter.

I considered leaving the fields alone and adding comments, or wrapping them in descriptively named accessors. Comments would drift, and accessors add a layer while the confusing names stay in the activity for everyone else. A straight rename keeps the control flow identical, so a reviewer only has to confirm that each occurrence maps one-to-one. For that reason I am deliberately not touching the structure here: the duplicated IsRealRef scan, the discarded CountRefZero lookup and the null assignment in the deselect branch all stay as they are.

The rename has to reach every reader and writer of these fields. The sibling select-all listener, the per-row selection change listener and the offline delete select-all listener all read the same kind of state, so they need the same treatment. On the offline side that means names such as selectedOffline, offlineList, checkedOffline and offlineCheckCount. Any other code that touches these activity fields still needs a look, probably including the layout binding in the activity itself. The compiler will catch any reference I miss, which is the main safety net for this kind of change.

The edge cases stay as they are. The unboxing of IsRealRef still throws if the key is missing or null, and the CountRefZero lookup still throws on a missing key. HouseId still has to parse as an int. In the deselect branch, selectedOnline is set to null, but the put loop runs zero times because onlineList was just cleared, so the null is never dereferenced here. Whether other code reads it afterwards still needs a look, though the rename does not change that.

A test should pin down behaviour parity. Take a list where one house has IsRealRef true. After select-all, every index in checkedOnline should be true, onlineCheckCount should read "[n]" for n houses, selectedOnline should hold each parsed HouseId, toolsLayout and onlineToolbar should be visible, yRefreshButton should be gone and cancelSubButton visible, and selectionMode should be true. A second click should reset the flags to false and show "[0]", hide toolsLayout and onlineToolbar, swap the icon to unchecked, and clear selectionMode.